The confirm button on the first step of the cancellation flow in CancelStep1LayoutItem has no label. It shows as a blank green box, so users cannot tell what it does. It should read as the cancel action, with text that contrasts with the green background.

Right now the confirm Button in CancelStep1LayoutItem has an empty content lambda. It has its enabled state from enableConfirmCTA, a 4.dp rounded shape, and the cilantro background, but nothing inside it renders. Sighted users see an unlabeled box. Screen readers and any test tooling that finds buttons by their text have nothing to match either. The fix is to put a Text inside the lambda. I'll reuse the existing Reservation_List_Reservation_Summary_Navigation_Cancel string rather than add a new one, so the wording matches the cancel entry elsewhere and stays localized.

I'm setting the text color to Color.White explicitly. ButtonDefaults.buttonColors only overrides backgroundColor here, so the content color falls back to the default, which probably won't contrast well on cilantro. That also means adding the Color import. I should check how the label looks when the button is disabled. A test should confirm the button is found by that string and is clickable only once enableConfirmCTA is true.